The swipe-to-the-end gesture helper is written out twice, once in the money jobs tests and once in the login rules tests. The two copies have already drifted apart, and only one of them keeps the comment about the scroll listener. Test classes that need to drive a list to its last row should share a single helper.

Today MoneyJobsTest and LoginRulesTest each define their own static swipeToEnd(PullToRefreshListView). Each one dispatches a down, move and up touch sequence to the pull view, calls setSelection on the last adapter row and idles. It then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's own scroll listener sees the scroll stop, and idles again. Both test classes extend AppTest, which already holds shared helpers such as toast(). I think the natural home for one protected static swipeToEnd is AppTest, and I'll keep the comment from the MoneyJobsTest copy.

When I move it, AppTest needs imports for SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshListView. MoneyJobsTest no longer needs AbsListView. It still uses MotionEvent and ListView in pullDown and elsewhere, so those imports stay. In LoginRulesTest, SystemClock, MotionEvent and AbsListView can go, but ListView and View stay for other uses. The existing callers resolve to the inherited method unchanged, so the current tests already cover the behaviour. They should still pass with the same load-more results.